The local file server's tests have gaps. Nobody checks that a range request whose end runs past the file is clipped to the real size, or that a missing file gets a 404 status and not just a page that says "Not found". The cast and browser code now rely on the server's status codes, so both behaviours need to be pinned down.

The file-server test checks these range cases: an open-ended tail ("bytes=7-" gives "bytes 7-9/10" and body "789"), and a start at the file length ("bytes=10-12" gives 416). It never covers a range whose start is valid but whose end is past the last byte. For "bytes=7-20" on the ten-byte clip, the server should clamp the end to 9, answer with Content-Range "bytes 7-9/10", and send "789", the same as the tail case. The missing-file test only reads the body and looks for "Not found". A server that sent that page with a 200 status would still pass.

That matters now because validateUrl rejects any response that is not HTTP_OK instead of dropping it silently, so a wrong status would make a missing file look playable. I'll add the clamped range request next to the existing tail assertions. I'll also keep the connection for nothing.mp4 so I can assert 404 before reading its body. The escaped-path check stays as it is.